In the Login screen, the Facebook login callback that gets registered in the shared static callback map should be the registered-callback form used elsewhere, not the current static-callback class. This aligns the setup with the rest of the Facebook login flow, so results reach the login manager consistently.

Right now, the Login activity reads CallbackManagerImpl.lock into a local, calls SdkChecks.ensureInitialized, takes FacebookSdk.callbackRequestCodeOffset as the request code, and builds a StaticCallback around loginManager. The comment notes that the static map is shared across calls and only takes a callback when the request code has none yet, so the first registration wins, and onActivityResult reads the map under the same lock. I want that object to be a RegisteredCallback built from loginManager with a null second argument. RegisteredCallback is already imported, so once this is the only use of StaticCallback I can drop that import.

The registration code and its first-wins rule stay as they are. The only change is which callback class ends up in the map. What the null second argument means inside RegisteredCallback still needs checking. It is probably an optional user-facing callback, so passing null should be safe, but I need to confirm that it does not dereference it when a result is delivered. A test should show that onActivityResult with the offset request code reaches loginManager, and that a second registration does not replace the first.